The Task serializer reads and writes its sixteen fields through structure calls with short, unclear names: `k`, `g`, `q`, `s`, `m` on decode and `z`, `x`, `v`, `r`, `d`, `y` on encode. Nobody can check it against the standard kotlinx.serialization contract. The "should this default be written" check also takes only the descriptor, never the element, so it cannot vary per field. Please move Task onto the standard `CompositeDecoder`/`CompositeEncoder` API, as Finding, Idea and Dispatch are, so defaults, nullables and the double position field behave as the library specifies. The wire format must not change.

Right now `Task`'s serializer opens the structure with `decoder.a(descriptor)` into a `ga.a`. It loops on `composite.k(descriptor)` for the next index, and reads the non-null strings with `g`, the five nullable strings with `q` (passing the previous value back in), and `position` with `s`. It closes with `m`. Each case sets a bit in `mask`, which the synthetic constructor later uses to fill in defaults. Any index outside 0 to 15 throws `UnknownFieldException`. The encode side gets a `p_2` from `encoder.a`. For every element it asks `output.z(descriptor)` or compares against the constructor default, writes with `x`, `v`, or `r` and `d`, and finishes with `y`.

The main problem is readability and correctness checking. None of these names say what they do, so I can't confirm that `g` is the string read or that `q` is the nullable-serializable read without tracing elsewhere. The encoder check bothers me more. `z(descriptor)` takes no element index, but the decision "encode this element even though it equals its default" is per element in the library contract. With the index missing, every element gets the same answer. `position` is also written as two calls, `r(descriptor, 12)` followed by `d(task.position)`. That splits the element header from the value in a way that is easy to get out of step.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call the named members. On decode that means `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeDoubleElement` and `endStructure`. On encode it means `shouldEncodeElementDefault(descriptor, i)` with the real index, plus `encodeStringElement`, `encodeNullableSerializableElement` and a single `encodeDoubleElement(descriptor, 12, position)`. Finding, Idea and Dispatch are moving the same way, and matching them keeps the model package consistent. I'm not going to rewrite the serializer as a plugin-generated one. The hand-written default comparisons are deliberate, and the comments say they must match the constructor defaults exactly. I'll keep them untouched so omitted elements still decode to the same values.

Edge cases I'll keep intact. The five nullable fields (`model`, `branch`, `workerId`, `dependsOn`, `parentTaskId`) are written whenever they are non-null, even as an empty string, because null is their default. `position` keeps the `Double.compare(task.position, 0.0) != 0` test, so -0.0 and NaN are written and negative zero keeps its sign. The string defaults stay as they are: "" for most fields, "backlog" for status, "normal" for priority, "task" for kind. The decode loop still ends on -1 and still throws for unknown indices. The mask bits from 1 through 32768 don't move.

Within this file, the `ja.p_2` import goes away and the two standard encoding imports come in. I still need to check that nothing else in this file depends on `ga.a` or `p_2`. I also need to look at `ha.u0_2` and the `StringSerializer` reference, to be sure they resolve to serializers the standard API accepts for `decodeNullableSerializableElement`. The other model serializers get the same treatment in their own files.

Tests should round-trip a Task at all-default values and confirm every field comes back equal. They should also cover a Task with each nullable field set to "" and to null, and `position` at -0.0, NaN and a normal value, asserting -0.0 keeps its sign. A format configured to encode defaults should produce all sixteen keys, which exercises the per-index `shouldEncodeElementDefault`. Decoding input that omits fields should yield the constructor defaults.